The skin-tone unload path in SkinToneLoadListener still uses the old matting-processor member names (maskBitmap, isInitialized, mattingHolder.portraitMatting). The processor and its holder have been renamed project-wide, so this code no longer matches them. It needs updating so the feature builds and still frees the matting resources on unload.

When the load fails or the feature is torn down, the listener marks the view model pending. It then recycles the processor's cached bitmap, but only if ImageUtils says it is valid, and clears the reference in every case. It resets the initialized flag, releases the portrait matting engine through the holder, resets the flag again, and posts a neutral skin-tone state of -1f. Other model stores across the project now use names like ready, matting and lastMattedBitmap-style fields. For example, the reshape path uses modelStore.mattingMask, matchingEngine.matting and ready. This listener still points at the old names, which probably no longer exist.

I keep the behaviour identical and only swap in the new names: lastMattedBitmap, ready and mattingHolder.matting. That includes the recycle-only-when-valid check and the flag being cleared twice, around the release. The release stays null-safe for when no matting instance has been created. Since this is a pure rename, I still need to look at other callers of this processor. A test should check that after unload the bitmap is recycled and null, ready is false, and the matting instance is released.